The "freeze display" setting does the opposite of what it says. Turning it on lets the screen sleep, and turning it off keeps the screen awake. This happens on the settings screen and again on the main list screen. When enabled, it should keep the screen on, and when disabled, let it turn off normally.

In the settings activity's preference-change handler for "prefFreezeDisplay", the code reads getFreezeStatusDisplay() into needKeepScreen. When that is true it clears FLAG_KEEP_SCREEN_ON, and otherwise it adds the flag, so the branches are swapped. The products list activity has the same inversion where it reapplies the flag from the preference. I'll swap the branches in both places rather than negate the condition, so that "true" reads directly as "add the flag". That keeps the name needKeepScreen honest. The GA call after it stays as it is.

The settings test needs to change to match. With the default preference off, the main window should start without FLAG_KEEP_SCREEN_ON. After tapping the preference, the settings window should carry the flag. Once settings finishes and main resumes, the main window should carry the flag too. These checks pin down both the settings window and the main screen on resume.